The Facebook and Twitter buttons on the About Us screen are wired to click-listener classes whose names (rate the app, open settings) do not match what the buttons are for. Readers get misled, so the listener names should describe the sharing action each button performs.

In AboutUsFragment, img_fb gets a RateAppClickListener built from the fragment and context, and img_twitter gets an OpenSettingsClickListener built from the context. The RateAppClickListener doc comment says it handles rating the app. Neither name fits a Facebook or Twitter share button, so anyone tracing these buttons looks for the wrong behaviour. I treat this as naming drift. I am not changing the wiring, because each button already gets the listener meant for it. I am only making the names tell the truth.

I rename the classes to ShareOnFacebookClickListener and ShareOnTwitterClickListener. Their constructor parameters stay as they are, the fragment's call sites switch to the new names, and I correct the Facebook listener's doc comment. In the same sweep I rename the vague start-button listeners in the lower-body and full-body challenge fragments. Since this is a pure rename, I still need to search for any other references to the old names. A test should confirm that each icon still triggers its original action.